The LogManager constructor and its logging entry points are hard to read because the local and parameter names mislead. A variable called imei2 holds the Android ID, one called mac holds the WebView user agent, and the actual MAC address sits in a variable named str. The constructor also reads the app context into several numbered copies. The enqueueLog and LogRunnable parameters are str, str2 and str3, so it is easy to pass the event name and SDK method in the wrong order. Names should say what they hold, and runtime behaviour must stay exactly as it is.

The constructor works out a channel, device ID, user agent, Android ID and MAC address, and stores each in a field. The logic is sound, but the names actively mislead. imei2 is filled from the "android_id" preference or DeviceUtil.getAndroidId. mac is filled from WebSettings.getDefaultUserAgent, with System.getProperty("http.agent") as the fallback. str ends up in this.macAddress. Anyone changing this code would first have to map each name to its real meaning, and that invites mistakes. I want each local named after the field it feeds: channel, userAgent, androidId and macAddress.

The constructor also reads com.google.gson.internal.AppContext.context into context2 through context5, once before each section. I plan to read it once into a single context and use that for the channel lookups, the user agent, the Android ID and the WifiManager branch. The one real difference is the case where AppContext.context changes partway through the constructor. Nothing here suggests it does, but that is an assumption I should check against whatever sets that static field. I'll leave the direct reads of AppContext.context for DeviceUtil.getDeviceId and for the later null check that decides whether a sender is created. Those are self-contained, and changing them isn't needed for readability.

Giving locals the same names as fields means they shadow the fields. Every assignment already goes through this., as in this.channel = channel, this.userAgent = userAgent, this.androidId = androidId and this.macAddress = macAddress, so shadowing is harmless. I need to make sure no bare reference was meant to point at a field. The same applies to the LogRunnable constructor: its new parameter names eventName, attributes and sdkMethod match the fields, and the body assigns through this.

In enqueueLog, the parameters become timerKey, eventName, attributes and sdkMethod. The order stays the same, so callers are unaffected. The important detail is the mapping into LogRunnable. Its current second String parameter, str2, goes to this.sdkMethod and the first, str, goes to this.eventName. The renamed call must keep eventName in the second slot and sdkMethod in the fourth, not swap them. The unused local logExecutorHolder can go, but the LogExecutorHolder.getInstance() call has to stay as a bare statement. The existing comment says it runs for the side effect of creating the pool before executor is read. startTimer's parameter becomes timerKey to match, and the javadoc that mentions "the timer for str" changes with it.

Edge cases are all about keeping behaviour the same. The channel must still never be null, with "" at worst, and the fallback order must not change: BIGDATA_CHANNEL, then UMENG_CHANNEL from app properties, then UMENG_CHANNEL from metadata, then LINGJI_CHANNEL, then APP_CHANNEL, then the def_channel preference. An exception while reading the Android ID must still yield "" and store nothing. The MAC must still be stored even when empty, and upper-cased with Locale.ENGLISH on the WifiManager path.

Tests should pin these constructor outcomes. One case needs the preferences pre-filled and another needs them empty, so the caching of "android_id" and "mac" is checked both ways. A test for enqueueLog should confirm that the timer for timerKey is removed after one use. It should also confirm that the resulting LogRunnable has eventName and sdkMethod in the right fields, because a swap there is the one mistake this kind of rename could quietly introduce.